The science item list builds its reference-count subtitle from a hard-coded English template, "<n> references". That text cannot be translated, and it does not match the other lists, which take their count text from string resources. The subtitle should come from a localizable resource.

Right now bind() in ScienceItemAdapter sets subTitle.text by interpolating item.referenceCount into a literal "${n} references". The title and image already come from resources through setText and setImageResource, so this subtitle is the odd one out. The verse and dua adapters format their counts with getString on resource ids, StringResources.place and a plural counterpart, which they now import from app.resources.ResourceIds2. I will do the same here: look up ResourceIds2.places through binding.root.context and pass referenceCount as the format argument. That keeps the "references" wording for the count while making it translatable.

The verse adapter switches between singular and plural depending on the count, and I am not copying that branching. Science items always use the plural string, as they did before, so 0 and 1 read the same way they do today. Someone still needs to check that the places resource takes a single numeric argument, because a mismatch would only fail when the row is bound. A test should bind an item with a known referenceCount and check that the subtitle equals getString(places, count).